When copying an asset to disk, the asset input stream and the output file stream are left open if anything fails partway. This happens when the destination can't be created, when opening it fails, or when a read or write throws. The streams should always be closed, even on error, so repeated failures don't leak file handles.

Right now copyAsset opens the asset stream first and then creates the destination file. It opens a FileOutputStream and copies through a 1024-byte buffer. Only after the loop does it close in and out. If createNewFile, the FileOutputStream constructor, read or write throws an IOException, execution jumps past both close calls and the handles leak. Since the method rethrows IOException to callers who may retry, this can add up.

I'll keep opening the asset outside the protected region, because if that open fails there is nothing to close. Everything after it goes into a try with a finally that closes in. A nested finally then closes out, so a failure closing in still lets out close. out starts as null and is checked, since it may never have been opened. Try-with-resources would be tidier, but it may be unavailable depending on the Android API level, so explicit finally blocks are the conservative choice. The return value and the signature stay the same. A test should confirm that an unwritable destination still causes the asset stream to be closed.